There is no screen for choosing a set of apps, such as the apps behind a badge or folder. Users should be able to tap apps on a list to pick or unpick them, see which are picked and how many, and have the choice saved when the screen closes.

AppListItem today takes an IconLoader plus label, id, badge, handler, style, selected, pinned and callbacks. It keeps its checked state in a private isChecked field, and click asks the handler's setSelected to flip it. It has no way to say which app a row stands for, so a selection screen can't read back the picked rows. I'm making AppItemInfo an IconContinuation that exposes its badge, key and hidden flag. That lets the new selection fragment build rows straight from apps. A secondary constructor taking an IconContinuation casts it to IconLoader and delegates, so the primary constructor stays as it is. getItem returns the item as an IconContinuation, or null for plain loaders. A public highlighted property wraps isChecked, so the fragment can mark rows without going through setChecked.

The cast in the secondary constructor assumes every IconContinuation is also an IconLoader. That holds for AppItemInfo, probably, but I still need to check it. The test should cover several things. The picked rows appear in order with their labels. The header count text is right. Tapping a row unpicks it. A setSelected call adds an app, after which selectedApps reflects the new order. The selection should also be written back on stop.